When the kind-9 completion callback fires for an audio effect, that effect should be recorded in the user's effect history, once only, rather than passed to the AudioEffectHelper indirection. The helper dependency should go away from this dispatch.

CallbackTask's dispatch switch handles kind 9 by casting the target to AudioEffect and passing it to AudioEffectHelper.process. What that helper does is unclear from this call site. The intended outcome is that the chosen audio effect lands in history. The history repository already has the notion of typed HistoryInfo entries; the new SharingHistory lists them by TYPE_SOCIAL. So I call HistoryInfoRepository.saveEffectInfoIfNew directly and drop the helpers.AudioEffectHelper import. The alternative is to keep a thin wrapper in the helper, but that leaves an extra layer that only forwards the call.

The cast is unchanged. A non-AudioEffect target still fails there, and the other cases stay as they are. The "IfNew" part is the edge that matters: firing kind 9 repeatedly with the same effect must not create duplicate history rows. I still need to check for other callers of AudioEffectHelper.process before removing it. A test should dispatch kind 9 twice with one effect, expect exactly one stored entry, and then confirm that a different effect adds a second entry.